In the report screen's traffic-speed update, the formatted inbound and outbound rates sit in locals named `in1` and `out1`. These names don't say what the values are, which makes the display logic harder to read. Give them descriptive names without changing any behaviour.

The code computes the per-interval byte rates `bIn` and `bOut`. It formats each one with `OpenVPNService.humanReadableByteCount2` and then splits the string on a space. The pieces fill `tvIn`/`tvInUnit`, and the outbound equivalents probably work the same way. The formatted strings are held in `in1` and `out1`, names that say nothing about their content. The nearby `splitIn`/`splitOut` names are clearer than the values they split. I'll rename them to `speedIn` and `speedOut`, since they are formatted speeds, and update the two `split(" ")` calls that use them.

This is a rename only. The arithmetic, the formatting call, the two-part check and the existing comment about falling back to "--" and "B/s" all stay as they are. The variables are local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check of the displayed speed text and units should still pass unchanged.